When the system recreates the bill payment screen, for example after a configuration change or after the process was reclaimed, the provider picker can show the wrong providers. It shows whatever list was last handed out anywhere in the app, so opening another bill category and then returning to the recreated Bills screen shows that other category's providers. A restored screen should list the providers it was originally opened with. The bill steps tests also need to follow the richer field set the test server now describes: an extension spinner, an email receipt checkbox and an installation field.

PickProviderStep keeps its providers in a static serviceModulesList. The comment says why: the list from the latest newInstance call is what every instance shows, including ones the system recreates. That works for a freshly opened screen. When the system rebuilds the fragment from saved state, though, newInstance is not called for it. The recreated instance reads whatever the static field holds, which belongs to whichever provider step was created most recently. If the user opens Airtime after Bills, a restored Bills screen lists Airtime's providers.

The fix is to carry the list in the fragment's arguments under a serviceModules key and read it back into an instance field. The system keeps and restores arguments for a recreated fragment, so each instance keeps its own providers. I could instead save the list in onSaveInstanceState, or have the fragment look it up again from the activity's view model. Arguments are the simpler route. They are set once at construction and follow the fragment through recreation with no extra bookkeeping. Dropping static also removes the way one screen's state leaks into another. ServiceModule has to go into a Bundle, so it probably needs to be parcelled, possibly through the existing ServiceModuleParcelable. That still needs a look.

The regression test builds BillPaymentsBaseActivity for the Bills category, saves its instance state into a Bundle, and tears it down. It then opens Airtime so the old static would be overwritten, and builds a new activity with the saved Bundle. It asserts that recyclerview_providers holds 4 items, the City of Harare, Telone ADSL, Telone Landline and ZOL list that OptionsListingTest expects for Bills. With the static field this test should fail, because the count reflects Airtime's providers. It also needs the new ActivityController and Bundle imports. I rely on openBill and OptionsListingTest.openCategory behaving as they do elsewhere in the suite.

The same round of work extends the fake server's bill definitions, and the existing tests here have to follow. Telone Landline now has an extension spinner at field id 1, whose prompt should read "Please select extension". City of Harare gains an emailReceipt checkbox ahead of the payment type. The payment type spinner therefore moves from id 3 to id 4 in both the happy-path test and the Refuse test. The expected AdditionalFields JSON gains {"FieldName":"emailReceipt","FieldValue":"false"} between includeArrears and paymentType, since the box is left unchecked. ZOL gains an installation field. After choosing Postpaid the details container now holds 3 children rather than 2. The sent bill carries installation with an empty string after the package, so an untouched optional text field is still sent, as empty.

I also assert that the stand number field shows no error before anything is typed. That pins down that validation does not fire eagerly when the fields are first drawn, which the new fields could easily disturb.

Other tests in the suite move with the server's new fourth category: counts go from 3 to 4, and tapping a category with no providers should start nothing. Those live in other files. In this file the main thing to pin is the recreation behaviour: a specific count of 4 after another bill has been opened in between.